In the episode download grid, an episode with no play key is greyed out but can still respond to taps. When a grid row is recycled from a playable episode, it keeps that episode's click listener. Tapping such an unavailable episode should do nothing.

In getView of DownloadGridAdapter, an episode whose getAvatar() is null or empty gets the grey text colour, the dark grey background and setClickable(false). That branch never touches the listener, so a recycled button can still carry the one attached when it showed a playable episode. The comment also says the status block further down sets clickability again and its value is final. If that block turns clickable back on, the old listener fires for an episode without a play key. Setting clickable to false alone is therefore not enough.

The fix is to clear the listener in the grey branch with setOnClickListener(null). I update the comment to say a recycled row loses its old listener. I considered keying clickability off the status block. Clearing the listener is simpler and holds whatever that block decides. The playable branch still needs to attach its own listener each time, and I should confirm it does. A test should recycle a row from a playable episode onto one without a play key, tap it, and check that nothing happens.